The challenge tests do not exercise the challenge card as a learner sees it. The works-list test opens the list page directly with hand-filled extras, so nothing checks that the card's "N位同学完成挑战" row really leads there. The card's "查看回放" button is not tested: a live replay should open in the web view, and a recorded lesson should play in the video player, but only for students of the course. On the course challenge page, tapping "我的作品" is never checked to open the member's work. These paths need coverage so regressions are caught.

Today the works-list test starts the launcher and asks the engine to open `QKTFragmentPageActivity` with `ChallengeWorkFragment`, a title and `challengeId` 1 typed straight into the intent. It checks that the works appear newest first and that another challenge's work is absent. It also checks that the stub server's log holds a `Challenge/challengeWorkExplore` call with `challengeId=1`. That proves the list fragment works with those extras. It says nothing about whether the challenge card builds them. The course challenge test stops at reading "我的作品" off `submit_homework_btn` without pressing it.

I want the tests to start from the card, `CourseChallengeItemFragment`, fed with the same `Challenge` object the app gets from the server. Building a `Challenge` by hand would repeat the first mistake: the card would see whatever fields I remembered to set, not what the API returns. So I add a helper, `challengeCard(index, mobile)`. It logs in as the given member, posts `Course/getCourseAndChallengesAttachWorkStatus` with `courseId` 1 through `ajaxPost`, and parses the reply into `CourseDetailsResult`. It then picks `course.challenges[index]` and opens `QKTFragmentPageActivity` with the fragment name and the challenge under `CourseChallengeItemFragment.CHALLENGE_DATA`. The request runs through the callback, so the helper waits until the result is set before it reads it. Walking the whole "My challenges" screen would also work, but it adds steps that have nothing to do with the card.

The old list test becomes a card test. For challenge 0 and member 13800000001, the card should show the title and "查看点评", since that member's work has a tutor review. "查看回放" should start `WebViewActivity` with `mediaUrl` set to the live path `/live/11` on the server host. The start may come after a request, so I wait on `peekNextStartedActivity` before consuming it. Clicking "2位同学完成挑战" should reach the works list. There the existing ordering and filtering checks stay. I drop the server-log check: the list is now reached through the card, and the content checks already show that only challenge 1's works came back. These expected values depend on the stub server's data for course 1. I still need to look at that data to confirm it matches.

A second test covers challenge 1, which should be a recorded lesson. For the student, "查看回放" should open `RecordVideoActivity` playing `/files/lesson12.mp4` from the server host, read with the existing `videoOf` helper. For member 13800000002, who should not be enrolled, the same click should raise the toast "你不是本课程学员，请先加入课程" and start no activity. I wait for the toast first, so a late start is not missed, then assert that `getNextStartedActivity` returns null.

On the course challenge page I press `submit_homework_btn` and check that the next started activity is `com.mitarel.quketang.ui.work.WorkPageActivity`, with `homeworkId` 1. I compare the class name as a string instead of importing the class. This comes before the existing replay click, so the started-activity queue stays in order: the replay check still reads the next activity after it.

The new imports (`AjaxStatus`, `ResultCallback`, `RequestUrl`, `CourseDetailsResult`, `CourseChallengeItemFragment`) serve only the helper. No production code changes, so if any of these checks fail, the app or its stub data, not the test, needs fixing. The tests should pin down four things: the card's routes to the replay, the player and the works list; the enrolment refusal; the "我的作品" destination with its homework id; and the newest-first, single-challenge list.